When a charge start is refused and the server's reply has no message, the charge info page crashes instead of showing the start-failed dialog. The page should still show that dialog, with an empty message, so the user learns the start failed and can back out. Separately, the page reads the saved countdown values from the cache but never keeps them, and it should use them.

In AppChargeInfoActivity, when the start reply is refused, the code builds a ChargeRemindDialog with the start_charge_error title and passes appChargeInfoEntity?.msg!! as the body. A reply with a code such as 500 and no msg makes the !! throw, so the dialog never appears. I'll fall back to an empty string with ?: "" instead of adding a separate branch for a missing message. That keeps the same dialog and the same finish() action, and an empty body still reads as "start failed" under that title. Nearby, the two CacheMemoryUtils.get calls for "minuteCountDown" and "countDown" throw away their results. I'll assign them back to minuteCountDown and countDown, and use the current field values as the defaults rather than 0, so a missing cache entry leaves the fields as they are.

For the test, I start the page through Companion.startActivity with a valid jumpCode and pass showStartChargeInfoData an AppChargeInfoEntity that has code 500 and msg unset. The test should check that ShadowDialog's latest dialog is showing. That pins down both that no exception is thrown and that the failure is actually surfaced to the user.